The upload-failure dialog in ServerErrorRunnable fetches its title, message and button labels by raw numeric resource ids. Nobody can tell which text appears, and the ids silently break if resources are regenerated. The dialog should refer to its strings by readable names so it stays correct and maintainable.

When no dialog is open, ServerErrorRunnable builds a TwoButtonDialog for the EvviToUploadActivity. It sets title, message, an exit button wired to UploadDismissFinishListener and a retry button wired to UploadRetryDialogListener. All four texts come from getString with literal integers such as 2131689994. Those values are only valid for one particular build of the resource table, and they hide the meaning. I map them to the named resources in com.calvinia.cartoon.R, which I need to import: dialog_title, cancel_upload_progress, dlg_exit and dlg_retry. The same integers appear in the other upload dialogs, so I reuse the same names there and keep the mapping consistent, with 2131689755 always meaning dlg_exit and 2131690040 always meaning dlg_retry.

The dialog's behaviour must not change. Listeners and button order stay the same, and so does the branch that handles an already open dialog. I still need to confirm that each named string exists and that its resolved id and text match the old number. A test should show the dialog and check that the four texts equal the resolved R.string values.